The video reward dialog no longer builds against the current shared libraries. The density helper and notification strings now live in different packages. The base dialog exposes its background as a property, not an overridable getter. The button animation helper is called differently. The progress layout's stop call and the dialog's result-code setter have both been renamed. The dialog needs to compile again and behave as before: transparent background, animated action button, progress halted on stop, and a -2 result on close.

Right now VideoDialogFragment imports DensityUtils from app.util and NotifyItem from app.common. It overrides getBackgroundDrawable() to return a transparent ColorDrawable. It starts the button animation through an extension-style call, binding.actionButton.animate(viewLifecycleOwner). In onStop it calls binding.progressLayout.stop(), and the CLOSE action calls setResultCode(-2) before dismissAllowingStateLoss(). Each of these points at an API that has moved or been renamed, so the fragment breaks even though its behaviour is fine. I'll point each call at its current form. DensityUtils now comes from imageAnalysis.common.utils. NotifyItem becomes an alias for the string resources in app.dialog.R, so existing NotifyItem references probably keep resolving without edits further down the file. The background becomes an overridden backgroundDrawable property with a getter that still returns the transparent drawable. The animation becomes a plain animate(view, owner) call. stop() becomes cancelAnimation(), and setResultCode becomes pushValue with the same -2 value.

I'm keeping the logic exactly as it is. This is purely an adaptation to the new APIs. The binding class is also gaining an awaitText view, but this fragment doesn't need to use it yet. Before relying on the renames, I still need to check two things: that pushValue(-2) reports -2 to callers the way setResultCode did, and that cancelAnimation() halts the progress the way stop() did. A quick test should confirm that closing delivers -2, that stopping the fragment halts the progress animation, and that the dialog still renders with a transparent background.